The Markdown renderer no longer lines up with the Markdown model it draws. The model hands out its tables' headers, rows and alignments, and its lists' items, as plain lists. Several block, inline, text-style and font types also go by different names now. The renderer still expects concrete array lists and the old type names, so it does not build against the model. It needs to use the model's current types while drawing exactly what it draws today: lists, quotes, tables, code, rules and inline styling. That keeps chat messages rendering as they do now.

Today renderTable reads table.header, table.rows and table.alignments into locals declared as ArrayList. renderOrderedList does the same with orderedList.items. The model now declares these fields as List, so an ArrayList local can no longer take them. In renderBlock the dispatch tests for OrderedList and BlockQuote and compares the block against ThematicBreak.INSTANCE. appendSpans walks a List<Node>. Several locals use types whose short names are unclear: tb for the remembered annotated text, oh0 for DesignSystem.monoFont, and pd2 for the style objects pushed with builder.d. The model and the text layer now name these as ListBlock, Blockquote, HorizontalRule, InlineNode, AnnotatedString, FontFamily and SpanStyle. I bring the renderer in line with those names.

For the collection locals, I widen them to List rather than casting the fields back to ArrayList. The renderer only calls size() and get() on them, and both exist on List. A cast would also fail at run time as soon as the model hands back any other list implementation. The alignment lookup keeps its guard, column >= 0 && column < alignments.size(), and falls back to 0 otherwise. A table whose alignments list is shorter than its column count therefore still renders those columns with the default alignment.

For the renamed types I change each reference in place rather than adding aliases or thin subclasses under the old names. Aliases would keep two names alive for one concept and would make the instanceof chain in renderBlock ambiguous. The ListBlock branch keeps its composer group key and passes on the same flag mask to renderOrderedList. The Blockquote branch still recurses into its blocks with a Palette.copyWith(palette, 0L, 0L, colors.textSecondary, 11). Since 11 sets bits 1 and 2 but not 4, the copy keeps fontSize and lineHeight from the source and takes textSecondary as its color, which matches the comment. The rule check stays an equality test against the singleton, now HorizontalRule.INSTANCE.

Inside appendSpans, the loop variable becomes InlineNode. The TextNode, CodeNode, Emphasis, StrongNode, Strike and LinkNode branches keep their logic, and each pushed style becomes a SpanStyle with the same arguments and mask values. The push/pop pairing in try/finally is unchanged. That pairing matters: a missed pop would let a style leak into following text. The code-block text and inline code now type the mono font as FontFamily, and the remembered builder output is cast to AnnotatedString before it goes to f43.a.

One spot needs a closer look. In the code/preview toggle, the local is typed as Icon but is still assigned IconKind.Eye or IconKind.Code. That only compiles if IconKind's values are assignable to Icon, probably because IconKind implements it. I need to confirm this before relying on it. Outside this file, BlockRestart casts its block to OrderedList before calling renderOrderedList, so it has to cast to ListBlock instead, or the restart path breaks. TableRestart and ItemListRestart are also changing their constructor parameter order. Any call sites that build them still need checking so that kind, index and payload do not get swapped.

A test should render one message containing each of these:
- a numbered list with a start value and a bullet list with none
- a nested blockquote
- a table with fewer alignment entries than columns
- a horizontal rule
- a fenced code block
- a paragraph mixing inline code, emphasis, strong, strikethrough and a link

It should check that every block takes its intended branch rather than the fallback. It should also check that the quote text uses the secondary color, that the extra table columns fall back to the default alignment, and that styles end where their spans end. Recomposing through the restart path for a list should reach renderOrderedList without a cast failure.